The sleep-group helper builds its greenDAO query conditions with the single-letter methods `a(...)` and `b(...)` on the DAO `Property` fields. It is unclear what these are meant to be, and they do not match the condition methods the greenDAO `Property` class offers. As it stands, looking up the sleep-join rows for a device, cleaning up orphaned sleep groups, and collecting sleep IDs cannot be relied on. These queries should use greenDAO's normal equality and membership conditions so sleep groups resolve correctly for table lamps, other lights, relay switches, relay units and curtains.

In this class, every lookup goes through `queryByQueryBuilder` with a condition built on a DAO property. The device-type switch matches `SleepJoinTableDao.Properties.Sleep_tablelampId`, `Sleep_otherlightId`, `Sleep_relayswitchId`, `Sleep_relayunitId` or `Sleep_curtainId` against the given id for cases 0, 1, 2, 3 and 6. Any other case returns an empty list. Two further loops query by `Join_sleepId`. The final step fetches `SleepTable` rows whose `Id` is in `sleepJoinIds` and adds 10000 to each id. The single-value checks call `a(...)` and the list check calls `b(...)`. The greenDAO `Property` type the DAOs are built on provides `eq` and `in` for these jobs, so this code probably does not compile against it, or at least does not state what it means.

The fix is to call `eq` wherever one column is compared with one id and `in` for the id list. I am not adding a wrapper or raw SQL, because the DAO `Properties` classes exist to feed the QueryBuilder, and `DaoUtilsStore` already takes a `WhereCondition`. Going through `eq` and `in` keeps the column names tied to the generated `Properties` instead of strings. The same pattern appears elsewhere, such as the `Scene_id` lookup in `DBJsonConvert`. Other callers that still use `a` or `b` on a `Property` probably need the same treatment, and I should search the project for them.

There are some edge cases to check. If `sleepTable.getId()` or `getJoin_sleepId()` is null, `eq` matches no rows. In the first loop, that empty result adds the sleep table to `deleteSleepTables`, which is worth confirming as acceptable. If `sleepJoinIds` is empty, `in` may produce an empty `IN` clause; I need to check how greenDAO handles that before relying on it. I am only changing the condition methods here, so the control flow and the 10000 offset stay as they are.

A test should insert `SleepJoinTable` rows with a different device column set for each type. It should then check that each case returns only the rows whose matching column equals the id, and that an unknown type returns an empty list. A second test should seed several `SleepTable` rows and check that the `in` query returns exactly the listed ids, each offset by 10000. It should also cover the empty-list case.